The confirm button's click handler on the deal screen is named `comfrim`, a misspelling of "confirm". The name shows up in code and in the binding's missing-view error message, which makes it harder to search for and read. It should be spelled `confirm` everywhere. Clicking the button must behave exactly as it does now.

Right now `DealActivity` declares `comfrim()` with `@OnClick(R.id.btn_confirm)`. The view-binding class looks up `btn_confirm` once, casts it to `Button` for the `btnConfirm` field, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.comfrim()`. The misspelled name also sits in the description string passed to `findRequiredView`, so a missing view produces an error that mentions "method 'comfrim'". The only problem is the name, so I want a pure rename with no change in behavior.

The method and the binding have to change together. The binding calls the method by name, so renaming only one side breaks compilation. I'll rename the activity method to `confirm()`, change the binding's call to `target.confirm()`, and fix the description string. The cast, the `viewConfirm` reference and the debouncing listener stay as they are. Before renaming, I need to search for any other callers of `comfrim`. A quick check should show that tapping the button still forwards to the next screen and finishes the activity.